Sending a saved file from the web app's folder breaks on Android 7 and later. The share intent carries a raw file:// URI, which newer Android versions refuse to hand to another app, so the user cannot share the file. Sharing should hand other apps a content URI they are allowed to read. The bridge test should prove the shared file can actually be opened.

Right now sendFile builds an ACTION_SEND intent with Uri.fromFile(fileToSend) as EXTRA_STREAM and wraps it in a chooser. Android 7 and later reject file:// URIs crossing app boundaries, so this path fails there. The fix is to serve the file through the app's FileProvider, using the authority held in a string resource. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Copying the file to public storage would be the other route the code suggests, but that needs storage permission and scatters copies around. A provider URI keeps the file where it is. The existing traversal case, where sendFile is called with "../" plus the folder name plus "/tune.bin", still has to resolve inside the app folder and be served correctly.

In BridgeTest I'll pull the inner intent out of the chooser's EXTRA_INTENT. Then I'll check that its EXTRA_STREAM has the "content" scheme, and that reading it through the activity's ContentResolver returns the file's first byte, 1. That reading step makes the test method throw Exception. FileProvider caches its folders in a static sCache, and each test has a new folder, so the reflective clear has to run for every test. It probably belongs in TestApp's constructor rather than in one test class's teardown.